When the game runs on a landscape screen (for example 320×240), the upright notice shown at start-up is cut off: nothing appears to the right of the portrait width. Anything drawn using the canvas's real size beyond the fixed game area is lost. The whole notice should be visible on such screens, and a tap on it should still quit the game cleanly.

In GameBase, hideAll only calls setFullScreenMode(true). The back buffer that paint copies to the screen keeps whatever size it was created with, which is probably the fixed portrait game area (canvasWidth × canvasHeight). On a 320×240 device the canvas reports a width of 320. The notice text is laid out with getWidth()/getHeight(), so the part of it that falls beyond the buffer's edge is simply lost. The narrowest fix is to recreate backBuffer and its graphics inside hideAll, at the larger of the fixed size and the real canvas size in each dimension. Code that assumes the fixed game area still gets at least that much, and drawing that uses the canvas size now lands in the buffer. I prefer this to changing every draw site. I still need to check that nothing holds on to the old graphics object across the call.

For the test, the Phone helper can already start the emulator, but only at 240×320. It needs an overload that takes a width and height. The test then starts at 320×240 and waits for GameText's texts. It asserts that the back buffer is at least as large as the canvas and that some pixel in the strip from x = 240 to 320 is not black. It then sends a pointer press and release and checks that the MIDlet is destroyed with state -1, so the quit happens in the frame that sees the tap.